Comparing or hashing two update-message objects crashes with a NullPointerException when optional fields such as the MD5, Play Store link, APK link, description or update type are missing from the server response. Equality checks and hash-based collections should work for any parsed message, treating two absent values as equal, so update handling does not fail on incomplete data.

Right now `equals` in `NewUpdateMsgParser` calls `md5.equals(c.md5)`, and the same for `gp`, `apk`, `desc` and `updateType`. `hashCode` calls `hashCode()` on each of those fields directly. Any of these string fields can probably be null when the JSON leaves a key out. Then `equals` throws on the receiver's null field, and `hashCode` throws at once. I'll switch the string comparisons to `TextUtils.equals`, which handles nulls on either side and treats two nulls as equal. In `hashCode` I'll give a null field 0. I could use `Objects.equals`/`Objects.hash`, but that needs API 19, and `TextUtils` is already the Android idiom. Keeping the existing 31-multiplier structure also leaves hash values for non-null fields unchanged.

I'm leaving `ver` alone. It is still dereferenced in both methods, so it must stay non-null. That is worth confirming in the parser. `vc` and `size` are ints and need nothing. A test should build two instances with all optional fields null and check that they are equal with matching hashes. It should also check that null versus non-null compares unequal without throwing.